The reversal path in AutoRequestCallback hands TransactionCallbackHandler2 a request-specific context object. The handler then has to downcast its retry policy to read the request mode. That cast is fragile and ties the handler to one concrete class. The handler should receive one common flow policy type that carries the request type, with no casting needed.

Right now getLastReversalData builds a ReversalRegisterRequest and wraps the request type in a new ReversalRequestContext before passing it to TransactionCallbackHandler2. Inside the handler, the retryPolicy is cast to RequestFlowPolicy so it can check whether the mode is RequestMode.REQUEST or AUTO_REQUEST. That check decides whether the transaction completes at once without going through the card reader. The cast only works while every caller passes something that is a RequestFlowPolicy. Because of this, the types of the constructor argument and the field the handler reads are only loosely linked.

I'd rather have callers build a FlowPolicy directly from this.requestType and let the handler read mode without casting. I could also keep ReversalRequestContext and make it extend the policy class, but that keeps the indirection for no benefit. Other call sites that construct TransactionCallbackHandler2 probably need the same switch. FlowPolicy itself must expose mode. A test should check that a reversal with an AUTO_REQUEST type still takes the immediate updateTransaction path.